HttpClientFactory in app.network5 relies on opaque identifiers like ContentType.a_2.a, HttpHeaders.e and f_2.a. It should refer to the real Ktor names for the JSON content type, the Authorization header and the logger. Otherwise the client setup is hard to read and easy to misconfigure.

Right now the default request block sets the content type through ContentType.a_2.a. The logging setup builds its logger from i_2.a(f_2.a) with f_2 imported from WH. isAuthHeader compares against HttpHeaders.e, and its result decides which headers are masked in the log output. With these names nobody can tell at a glance that the body is JSON or that only the Authorization header is hidden. I switch them to ContentType.Application.Json and HttpHeaders.Authorization, and I import Logger from io.ktor.client.plugins.logging in place of WH.f_2. Neighbouring files get the same treatment, such as the MDC element and the Dagger factories.

The meaning has to stay identical, so each new name must resolve to the same value as the old one. The i_2 wrapper is unclear, and I leave it alone for now. Logger.a still needs a look to confirm it exists on that type. A test should check that requests carry the JSON content type and the Partner header, and that the Authorization header is masked in the logs.